The nose adjustment screen does not work with the rest of the beauty tools. It reads its picture, its face landmarks and its nose shader from its own separate caches and helpers. It does not use the shared picture, face data, filters and utilities that the other beauty screens use. So when the hub opens it, it may not find the picture or the face, and OK may put the result somewhere the caller never reads. The screen should take the hub's current picture and face. Its slider should set the nose shadow strength. OK should hand the filtered picture back where the hub expects it.

Right now `initData` gets landmarks from `FaceInfoCache`. If they are missing, it rebuilds an `SgFaceInfo` from `ParcelSource`. It copies the picture from `BitmapCache.original`. OK writes the filtered bitmap to `BitmapCache.result`. The shadow step calls `ShaderLoader.loadForActivity` with a GLSL path, and filtering goes through `FilterProcessor` and `AsyncFilterProcessor`. Toasts, logging, the seek-bar touch helper and the Rx observer also come from this separate set of helpers. The rest of the app keeps its state in `MaskBitmaps`, `FaceDataHolder` and `BeautyData`, and it filters through `AsyncGPUFilter` and `AsyncGpuFliterUtil`. So the screen reads and writes places the hub does not use.

I'll point the screen at the shared state. The picture comes from `MaskBitmaps.maskBitmap`, and the result goes to `MaskBitmaps.outlineBitmap`. The class comment and the cancel comment change to match. For the face, I read `FaceDataHolder.getInstance().landmarks`. When they are null or empty, I ask the holder to find the face again on the mask bitmap with `handleBitmap`. The holder keeps what it finds, so later reads agree. Then I wrap the landmarks in a new `FacePoints`, because the shadow geometry already works in terms of `facePoints.getPoints()`.

The filter is now a `FaceRatioFilter`. I could load a shader by path and keep a hand-rolled nose filter, but that would keep the separate code alive. Instead, at the end of `applyNoseShadow` I set `BitmapHolder.width` and `height` from `sourceBitmap`. I also push the landmarks into `BeautyData`, then call `MakeupEffects.createNoseShadow(this)`. This way the mask is drawn for this picture's face at this picture's size, not at whatever size another screen last left. It runs inside the same `Single` subscribe as before, so the filter exists before `AsyncGpuFliterUtil.filter` runs. The seek-bar and OK paths use `AsyncGPUFilter.executeAsyncFilter` with an `OnPostFilteredListener`. For the preview after a slider change, `setImageBitmapWithStatKeep` gives way to `setImageBitmap` with the current display matrix and `ZOOM_INVALID` bounds, which should keep the user's zoom and pan. Toasts, logs and the seek-bar touch enlargement move to `ToastUtils`, `Logger` and `TouchUtils`. `ResultCallback` becomes `SimpleObserver`.

Some edge cases stay as they are. After trying again, only a null landmark array closes the screen, not an empty one. A missing or recycled mask bitmap still closes it with the same message. The fallback from the ARGB_8888 copy to ARGB_4444 stays. OK does nothing when `sourceBitmap` is missing or recycled. `handleBitmap` is called on `MaskBitmaps.maskBitmap` before that bitmap's null check runs, so I still need to look at how `handleBitmap` copes with a null or recycled bitmap. The slider handler needs a look too, to confirm it writes the strength into the new filter's ratio. The debug log computes progress / 100 × 0.1, and that should match what the filter receives.

Other files: `FaceRatioFilter` needs to expose a ratio that the seek bar sets. `MakeupEffects.createNoseShadow` must build the nose variant from `BeautyData` and `BitmapHolder`. Since nothing routes to this screen yet, the hub or a test has to start it by intent with the picture already handed over.

For the test, I'll use Robolectric with native graphics. It hands a picture with a face to the shared state, opens `NoseLifeActivity` and sets the seek bar to 50. It then calls `onStopTrackingTouch` and lets the main looper settle. Through reflection, it checks that the `noseFilter` field's `ratio` is 0.05. Finally, it presses OK and asserts that the picture comes back through the shared result with RESULT_OK. That pins down where the input is read from, how slider progress maps to shadow strength, and where the output lands.